Requesting permissions through PermissionHelper fails with an IllegalStateException when the request happens after the activity has started, which is the usual moment a user action triggers it. Permission requests should work at any point in the activity's life, for both single and multiple permissions.

Today both permissionsLauncher paths call activity.registerForActivityResult each time a request is made. That API has to run before the activity reaches STARTED; the comment above the single-permission path says so and warns of IllegalStateException. Because the helper registers lazily, at the moment it wants to ask, any request made from a click or other runtime event crashes. The multiple-permission path snapshots deniedPermission into an array before launch, but it registers the same way and has the same problem.

I could move registration into onCreate, but the helper builds its callback around the permission being asked for. So I'll register through activity.getActivityResultRegistry().register with a fixed key per kind, "PermissionHelper.single" and "PermissionHelper.multiple". That form has no lifecycle owner and no STARTED check. Reusing one key means the newest callback replaces the one before it, so repeated calls don't pile up entries. I'll fix the comment to say this.

The catch is that keyed launchers aren't tied to the lifecycle. They probably need unregister once the result arrives or when the activity is destroyed, and I still need to check that. A test should request permissions after onStart for both paths, check nothing throws, and check the callback updates deniedPermission correctly.